The same dirty-region rectangle for a brick, with its magic offsets and sizes, is written out in two places in Game: the slot-breaking update and the hit handling. It should live in one place, so the area redrawn around a brick and its shadows stays consistent when it is tuned.

Right now, when a brick sits in a breaking slot, and again when a hit lands on a brick, Game calls DirtyRegions.addRegion with an identical expression. It takes the tile index i and computes x from (i % 26) shifted left by 3, minus 2, and y from (i / 26) shifted left by 3, minus 2, with a size of 22 by 14. That box covers the brick plus the shadow pixels around it. Because it is duplicated, changing the padding or size in one copy and missing the other would leave stale shadow pixels on screen.

I'll pull the expression into a small private static helper that takes the tile index, with a comment saying it redraws the brick and its shadows, and call it from both places. Behaviour should not change. The 26-column grid width stays hard-coded inside the helper. It may be worth a look later whether that 26 should come from TileMap, but this change leaves it alone. A check only needs to confirm that the regions marked in both paths keep the same coordinates as before.